The connection row view no longer builds against the reworked feedback result view and travel info view, whose fields and methods have been renamed. The row also only takes the tariff label as a plain string, so any styling in a formatted price (spans, icons) is lost before it reaches the tariff button. Please bring the connection row in line with the current APIs of those views and let callers pass styled tariff text. The row should look and behave as before: same tariff visibility, same one-time feedback loading and the same altitude accessibility description.

Today ConnectionView keeps `tariffText` as a `String` and passes it both to `travelInfoView.setPriceText` and to `tariffButton.setText`. In `setConnection` it sets up the feedback view by checking and setting `initialized`, assigning `repository` and `connection`, and calling `update()`. The accessibility code reads the altitude views through `getTextNegativeAltitude2` and `getTextPositiveAltitude2`. The feedback and travel info views now expose different members, so these references have to follow them. The sibling views (ProductLineView, the widgets) are being moved to the same vocabulary at the same time.

For the feedback view the mapping is one-to-one. The one-time guard becomes `loadOnAttach`, the data source becomes `loader`, the bound object becomes `feedbackModel`, and the trigger becomes `loadResults()`. I keep the same order: set the guard first, then wire it up, then load. I am not changing the guard's condition here, so a reused row still binds only once, just as it does now. Whether that behaviour is right probably deserves its own look, and I'm updating the comment to name the new flag. The altitude getters lose their `2` suffix, and the visibility checks and the text they add to the description stay the same.

For the tariff I widen the public field to `CharSequence`. Callers can then pass spanned text, and `tariffButton.setText` already accepts a `CharSequence`, so the styling reaches the button untouched. The travel info view's `setPrice` takes a plain string, so I convert there with `toString()`, guarded for null. The other option is to keep the field a `String` and make the travel info view accept spans, but that would push the change into another view's API and gives the price line there nothing it needs. Visibility still depends on `tariffText != null` together with `tariffAvailable`. A null tariff therefore still hides the button and hands null on to the travel info view. An empty but non-null sequence still counts as present, as before. Any caller that assigns `tariffText` keeps compiling, because a `String` is a `CharSequence`. Code that reads the field back as a `String` would break, and I still need to check for such readers across the project.

Tests should pin down four things. Spanned tariff text reaches the button with its spans intact, and the travel info view gets the equivalent plain string. A null tariff gives a GONE button and a null price. The feedback view's loading runs once and is bound to the connection. And the content description includes the altitude lines only when the matching views are visible.